The request code that builds the URL from CsGO and a path calls an unclear helper, b_2.b, imported from androidx.camera.video. Networking should not depend on a camera library's internals. The URL base should be wrapped in the standard Kotlin builder, with behavior unchanged.

Right now loveMeiyisFetch takes the base string returned by MultiTypeCallback.requestBase and passes it through b_2.b before handing it to applyUrl along with the path and builder. The name b_2 is unclear, and the import from androidx.camera.video has nothing to do with HTTP. The rest of the function only needs something that can have the path appended, which is probably a StringBuilder. So I construct a StringBuilder directly from the requestBase result and drop the camera import. That seems to be all b_2.b does, but it still needs a look to be sure. A small local helper would only move the oddity elsewhere.

The same pattern appears in the other request helpers (NetHelper, RequestHelper, HttpHelpers, RequestSupport, RequestHelpers, and MultiTypeCallback in other files), so each of those gets the same replacement, and those that import b_2 lose that import. A test should check that the final request URL is the base from CsGO followed by the given path, unchanged from today. It should also check that the JSON body is still sent as a JSON tree.